The recording notification loses state whenever another control is used. Pausing or resuming a recording resets the camera and brush buttons to their default look, even if the camera or brush is on. Toggling the camera or brush resets the recording buttons, so a paused or running recording suddenly shows the wrong controls. The notification should always reflect the current recording, camera and brush states together. Also, after the tool is torn down it should stop reacting to bus events, and a fresh start should not inherit state from an earlier session.

Right now every bus event handled by `busObserver` does the same thing first. It builds a fresh `RemoteViews` from `notification_tool_layout`, rebinds the click intents and builds a new notification. Only then does it set visibility for the views that branch cares about. The comment above the branches says this openly: views a branch does not set show as the layout declares them, so an earlier camera or brush state is not carried over. That is the bug. A pause event hides pause and shows start, but the camera and brush buttons fall back to the layout defaults. A camera event fixes the camera buttons but lets begin, stop, pause, start and close revert.

One fix would be to stop rebuilding the views and mutate one long-lived `RemoteViews`. But the rebuild looks deliberate, since the comment insists `remoteViews` must hold the new views before `bindClickIntents` and `buildNotification`. Another fix would be to have every branch set every view explicitly. That multiplies duplicated visibility code across nine branches. I'd rather remember the last event in each of three groups and replay it. The groups are recorder (begin, pause, start, stop, stop-accident), camera (show and close) and drawing (show and close). Three nullable fields hold these, set in a `when` at the top of `onChanged`, before the branches run, so the current event is already recorded.

A new `restoreViewStates` derives the visibility of each group from its stored event. Recording is true for anything but stop-success and stop-accident. Paused is true only for pause-success. Begin and close show when not recording, and stop shows when recording. Pause shows when recording and not paused, and start shows when paused. Camera and brush each show their close button when the stored event is the show event, and their open button otherwise. A null field leaves that group at the layout defaults, which fits before anything has happened.

I call it in the pause, resume, camera and brush branches, right after `bindClickIntents` and before `buildNotification`. The branch's own visibility calls then come afterwards and win for its own group. I leave the begin, stop and accident branches alone. Begin is the start of a session, and stop or accident end one, so falling back to the layout there is acceptable. I'll update the comment to say which branches restore and which still don't.

Two lifecycle details need handling. The init path rebuilds the views for a new session, so I clear all three fields there, so a restarted tool does not replay a stale camera-on or paused state. Teardown currently unregisters the click receiver and cancels notification 103 but never detaches `busObserver` from `eventBus`. Events arriving after teardown would still rebuild and post views, and re-initialising would probably add a second observer. I'll call `removeObserver` there. It is worth checking how the observer is attached in init to confirm this pairing.

Tests should pin down the cross-group cases. Show the camera, then pause: camera-close stays visible and start replaces pause. Pause, then open the brush: the recorder buttons stay in the paused layout and brush-close is visible. Resume after that: pause is shown and start is hidden, with brush-close still visible. Stop, then toggle the camera: begin and close are visible. After teardown and re-init, the first camera event must not bring back the old recorder state. Events posted after teardown must not change the notification.